The XML type adapters for the SOAP request bodies and envelopes build their strict-mode error messages with two helper classes from the `unnamed` package: one for the attribute and element messages, another for the text-content message. The adapters should not depend on these helpers just to join a few strings. Every adapter should build those messages on its own, using only the standard library, so the helpers can be removed. The message text, and when each error is raised, must stay exactly as they are now. Callers and tests that check these messages should see no difference.

In `SendMessageBody$$TypeAdapter`, strict mode raises an `IOException` in three cases. The first is an attribute whose name does not start with "xmlns". The second is a child element that no field maps. The third is loose text content, raised only when `config.exceptionOnUnreadXml()` is true. The first two messages are built with `Strings.concat`, the text-content one with `MessageStatusResources.text`, and both classes are imported from `unnamed`. Those two imports exist only for these calls, so once the calls are replaced the imports go too. That leaves the adapter depending on the JDK and the library's own reader and config types.

I want the simplest standard replacement that keeps the variadic form, so each call changes in one place and the message pieces stay as they are. `String.join("", ...)` fits this. It takes CharSequence varargs and joins them with no separator. Plain `+` concatenation or a `StringBuilder` would also work. But they would break up these long literals and make every adapter's messages harder to compare with the others. The project probably needs to target Java 8 or later for `String.join`, and I should confirm that.

Two edge cases matter. `String.join` writes a null element as the text "null". `attributeName` and `reader.getPath()` are probably never null here, but I still need to check how the old helpers treated null so the output matches. It is also worth checking whether `MessageStatusResources.text` did more than concatenate, such as a resource lookup. If it did, plain joining would change the text-content message, and I want it to stay the same. The control flow does not change: the "xmlns" exemption, `skipAttributeValue`, `skipRemainingElement` and `skipTextContent` in lenient mode all stay as they are.

The same change applies to the sibling adapters: `GetMessagesOnPageWithDateBody`, `GetMessagesOnPageWithDateRequest`, `GetMessagesRequest` and probably others that use these helpers. A search should find every remaining use before the helper classes are deleted. Tests should parse, in strict mode, input with an unknown attribute, an unknown element and stray text, and check each exception's message string exactly. They should also confirm that xmlns attributes pass and that lenient mode skips all three without throwing.